The accessibility code still switches over the old card-block enums, BlockReason and CardStatus from app.cardstatus. The account data it now receives uses the CPC types instead: closure reasons as CpcAccountClosureReason and status codes as CpcAccountStatusCode. Card tokens and account statuses are already built with CpcAccountStatusCode. Because of this mismatch, the lookup tables behind those switches are sized and indexed from enums the data no longer uses. The spoken descriptions for closure reasons and account states need to follow the CPC types so that screen-reader users hear the right wording for their card's state.

EnumSwitchMappings holds two ordinal lookup tables that are built once in its static initializer. $EnumSwitchMapping$0 maps BlockReason constants, with REVENUE_INSPECTION_NON_COMPLIANCES set to 1 and BANK_REJECTION_OR_USER_OPERATION set to 2. $EnumSwitchMapping$1 maps CardStatus constants, with ACTIVE, PENDING, SUSPENDED, EXPIRED and CLOSED set to 1 through 5. Any constant not mapped keeps 0, which matches no case. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization does not fail. The problem is only that both tables are keyed by the old enums. A switch elsewhere that indexes them with a CpcAccountStatusCode ordinal would read positions laid out for CardStatus.

My fix is to point the tables at CpcAccountClosureReason and CpcAccountStatusCode. I am keeping the constant names, the case numbers 1–5 and 1–2, and the per-constant try/catch. Keeping the case numbers means the switch bodies that consume these arrays can keep their case labels, and only the table they read from changes. I could add parallel tables and keep the old ones, but the old enums are probably being retired across this migration. Two sets of tables would also invite indexing one enum's ordinal into the other's table.

The per-field catch still matters here. If either CPC enum lacks one of the expected names at runtime, for example if a CpcAccountClosureReason compiled separately names its reasons differently, that case silently maps to 0 and the switch falls through to its default. I need to confirm that both enums define every name used here. I also need to update the switch sites that read $EnumSwitchMapping$0 and $1 so that they call ordinal() on the CPC values. A test should check that each CPC status resolves to its expected case number and that every unmapped constant yields 0.